On devices whose locale uses a comma as the decimal separator, the order amount this screen sends to the server is formatted with a comma, so the server probably misreads it. Amounts should always be sent with a dot. Separately, the installment barcode request should use the HTTPS endpoint.

Right now the screen formats the amount with the DecimalFormat instance `df` and assigns the result to `a`. That string goes to the server. DecimalFormat takes its symbols from the default locale, so on a German or French device the decimal separator comes out as a comma. The server almost certainly expects a dot. I could replace the formatting with String.format or BigDecimal, but that would change the pattern `df` already applies. The smallest fix is to keep `df` and call setDecimalFormatSymbols on it with the US symbols just before format, and to add a comment explaining why.

If `df` is reused elsewhere for text shown to the user, it will now show a dot there too. That is worth checking. A test should set a comma-decimal default locale and assert that the formatted amount contains a dot.

In the same pass, FEN_QI_URL moves from http to https. This matches the other endpoints in the app, which are moving to https. The image root URL in NetUtil stays on http for now.